Several parameter names in the codebase don't say what they hold. The email validators take an ElementCreator named `formControl` and a lambda-style `it` for the address. The session start function calls the user-agent string `name`. A constructor argument is called `superCallParam`. Please rename these to meaningful names so the code reads clearly, with no change in behaviour.

In UserAddEmailValidator the constructor holds an ElementCreator called `formControl`. The invoke override takes the address as `it`, which is the implicit-lambda name and reads oddly as a declared parameter. The method checks format first: null or a mismatch against the regex, whose domain ends in a 2–6 letter suffix, returns the invalid message. It then does a case-insensitive exact lookup on users via `addEmailProperty.regex` and returns the "taken" message on a hit. I want `creator` for the ElementCreator and `email` for the address. The logic, regexes, i18n keys and fallback texts stay exactly as they are. This is a pure rename, so I'm not folding in any behavioural tweaks even where the two validators differ.

The same naming shows up elsewhere, so I'll rename consistently. UserEditEmailValidator gets `creator` and `email`. loadDocumentImage's `formControl` becomes `creator`, which also means updating the named-argument call in DocumentSignSubmitHandler. Otherwise it stops compiling. Sessions.start's `name` becomes `userAgent`, and ReversibleInputValue's `superCallParam` becomes `label`. Other named-argument callers probably exist, so I'll let the compiler find them. Existing validator tests should pass unchanged. A quick check that malformed, taken and free addresses still give the same results would confirm it.